Across the codebase, Blankj's LogUtils is imported under the unclear alias o00O0O_2. Every logging call in BaseFamilyFragment and many other classes goes through that alias. This makes logging hard to read and hard to search for. The wanted outcome is that these call sites refer to LogUtils by its real name. Log output and behaviour must stay exactly the same.

In BaseFamilyFragment, com.blankj.utilcode.util.LogUtils is imported as o00O0O_2. Two calls use that alias: one in the onEnterRtcResult lambda that logs the RTC enter result, and one in isRealMic that logs isInFentaTia(). The alias adds nothing. It hides which logger is in use, and a search for "LogUtils" misses these calls. The fix is to import LogUtils under its own name and point the calls at it. The message strings and log levels stay unchanged.

I considered leaving the alias and only adding a comment, but a plain import is simpler and matches the rest of the imports. The same alias is used in many other files, including WebViewActivity, RechargeManager, ObjectObserver and the AvKitSpeechRecognitionUtil variants, so they change together to stay consistent. One thing needs a look in each file: whether another symbol named LogUtils is already in scope, because the unaliased import would then clash. There is no behavioural test to write. A clean compile with no remaining references to o00O0O_2 is the check.